The server-backed Robolectric tests repeat the same helpers in several classes. Each test class resets the process-wide SharedPreferencesUtils singleton in its own @Before and @After. Each one keeps its own text(Activity, int) lookup. Each one hand-builds JSON request strings for the stub server. PersonalInfoTest depends on SettingsTest's freshPrefs and post, and PagesTest borrows PersonalInfoTest.text. I want every server test to start and end with clean prefs without opting in. I also want these helpers shared in one place, so test classes stop depending on one another's internals.

At the moment PersonalInfoTest calls SettingsTest.freshPrefs() at the start of its @Before and again in an @After dropPrefs. It queries the stub server through SettingsTest.post by concatenating a raw JSON string for action 1200. It also defines its own static text(Activity, int), which PagesTest reaches into. SettingsTest, MainJobsTest and AccountTestBase have the same kind of duplication. The prefs reset matters because SharedPreferencesUtils caches one instance for the process. Any test that forgets to clear it can leak account state into the next test.

The cleanest place for the prefs reset is ServerTestBase. It already owns startServer and stopServer, which wrap every server test, so freshPrefs moves there. It runs before the server starts and after it stops, and stopServer now has to declare throws Exception. The text helpers move into ServerTestBase as well, next to the existing private text(View). Once that is done, PersonalInfoTest can drop its @Before reset, its @After method, the org.junit.After import, and its own text. PagesTest does not extend ServerTestBase, so it calls ServerTestBase.freshPrefs and ServerTestBase.text explicitly. For requests I'm switching to ServerRulesTest.post with the port 8080 and alternating key/value arguments. This avoids escaping by hand, and SettingsTest.post goes away. SettingsTest.registerStoredAccount gets shorter too, because it delegates to ServerRulesTest.register. I should still check that ServerRulesTest.post serializes the username and the integer action the way the old string did.

The reset order is something to watch. The subclass @Before in registerAccount writes account info into prefs. JUnit runs superclass @Before methods first, so the reset happens before that write and does not wipe it. After the change, the assertions have to behave exactly as before. The profile save test should still read back nickname, describe, gender and headImg from action 1200. The failed avatar upload should still leave the nickname as "老王".